The chat send items for text, rich text, product, sport and image messages switch on send_status using bare 0, 1 and 2, with comments restating what each number means. The meanings are easy to misread and can drift between files. The status values should be named once and shared, so every row reads the same status the same way.

Right now ChatTextSendItem switches on messagesBean.send_status with literal cases 0, 1 and 2. 0 hides both the progress wheel and the status icon, 1 shows the status icon for resend, 2 shows the progress wheel, and any other value leaves the recycled row's visibility as it was. The same switch appears in the rich text, product, sport and image send items. ChatImageSendItem's onError also writes a bare 1 into retried.send_status, with a comment explaining it. Every reader has to know the mapping by heart. I'll use the named values from ChatConstants: SEND_SUCCESS, SEND_FAIL and SEND_INPROGRESS. Where the image item's onError assigns failure, it should use the name too.

This should change no behaviour. The constants have to be compile-time ints equal to 0, 1 and 2, or the case labels won't compile or will map wrongly, and I still need to check ChatConstants for that. The fall-through for unknown values stays as it is. Whatever sets send_status to 2 or 0 elsewhere probably should move to the names as well, and that still needs a look. A test should check that each constant maps to the same visibility pair as before.